The mentor student video module no longer lines up with itself and needs to build and run again. The video view depends on a presenter contract and property-style accessors that the presenter no longer provides. The view contract declares getter functions where the view overrides properties. The click closures and listeners point at each other under names that don't match. Camera toggling and video capture should work as before.

`MentorStudentVideoPresenter` implements `MentorStudentVideoContract.CameraController`, but `MentorStudentVideoView` still takes a `MentorStudentVideoContract.Presenter`. It reads `isShowInKeynote` and `currentCameraState` as properties, which probably don't match what `CameraController` declares. I'll type the constructor parameter as `CameraController` and call `isShowInKeynote()` and `getCurrentCameraState()`. That beats bringing back an adapter for the old interface. Going the other way, `View2` declares `getActivity()` and `getPreviewView()` while the view overrides `activity` as a val. So those become `val activity` and `val previewView`, and the presenter reads `v.activity` and `v.previewView`.

The Java closures cast to `StudentVideoView$VideoClickListener` and `StudentVideoView$CameraButtonClickListener`. They should cast to the separate `VideoClickListener` and `CameraButtonClickListener` classes instead. Those classes' `internal` `handleClick` probably isn't callable by that name from Java, so it loses the modifier. In their `onClick`, the closure names `StudentVideoCClickClosure` and `StudentVideoBClickClosure` need to become `StudentVideoClickClosure` and `StudentVideoCameraButtonClickClosure`.

Behaviour should not change. `getVisibleVideoView` still returns the video view only when the state is OPEN and null otherwise. Tests should pin that, check that the CLOSE state passes the controller's keynote flag through, and check that both click paths reach `handleClick`.